The timer-control method named `stop()` on the dashboard does the opposite of what its name says: it starts a pomodoro. Its Javadoc even begins with "Despite the name". Dialogs and the start/stop button call it, and readers take it to stop the timer, most of all in the break dialog's cancel path. The name and the nearby comments should say that it starts a pomodoro.

Right now `DashboardFragment.stop()` sets the phase to `Phase.POMODORO`, starts the countdown with an absolute wall-clock end time, registers the receiver and arms the alarm. The actual stopping happens in `cancelTimer`, which stops `CountdownTimer` and cancels the alarm. The `TimerControl` interface Javadoc says dialogs can "stop the timer". `BreakCancelListener` also carries a comment saying it stops the timer, when in fact it skips the break and starts a pomodoro. I'm renaming the method to `startPomodoro` rather than changing what it does. The behaviour is correct; only the name misleads, and that name has spread into comments.

The rename reaches the `TimerControl` interface, `StartStopClickListener`, `TaskCancelConfirmListener` and `BreakCancelListener`. It also touches comment text in `cancelTimer`, `AlarmReceiver` and the `BreakDialogFragment` Javadoc, which mention "start or stop" or describe stopping. I should check for any other `TimerControl` implementers or callers. Behaviour doesn't change, so no new test is needed. Any existing test that calls `stop()` must be updated, and the project should still compile.